When the sign-up password screen is recreated, such as on rotation, it does not reliably restore its state. Persistent view commands, including `initView`, can vanish from the saved view state when another persistent command is issued. Each distinct persistent command should replay its latest call on reattach.

In this view state, persistent commands go through `kept`, which hands a tag and the `AddToEndSingleStrategy` class to the shared `run` helper. One-shot commands like `refreshView` go through `once` with `OneExecutionStateStrategy`, and that part is fine. The trouble is that `AddToEndSingleStrategy` deduplicates by command class, not by tag. The `run` helper probably wraps every call in the same generic `ViewCommand` subclass. If so, every kept command looks like the same type to the strategy. Issuing any kept command would then drop every earlier kept command from the queue, so after one call `initView` would no longer be replayed.

Each call already carries a distinct tag. Switching `kept` to `AddToEndSingleTagStrategy` makes deduplication follow that tag, so it keeps one entry per command name, and it is a single edit. The alternative is a dedicated command class per method. That would be much more boilerplate and would undo the purpose of the helper. This only works if tags are unique per method, so I need to check that no two kept commands share a tag string. A test should call `initView` plus another kept command, attach a fresh view, and check that both are replayed. Calling `initView` twice should replay it only once.